The comments in the mixin sources describe behaviour in terms of unclear method names like m_21824_() and m_21223_(). A reader cannot tell what the pixie food filter actually checks. The comments should say plainly what happens, without changing any behaviour.

In FoodSearchMixin's constructor hook, the selector for an EntityPixie accepts an item entity only if it is non-null. If pixie.m_21824_() holds, the item must also match FoodTags.HEAL_PIXIE, and only while m_21223_() is strictly below m_21233_(). Otherwise the item must match FoodTags.TAME_PIXIE. The comment above it just repeats those names, so it explains nothing. From the tag names, the first call is probably the tame check and the other two are current and maximum health. I will reword the comment as "a tame pixie, while its health is below its maximum". Renaming the calls themselves is not an option here, so only the comment changes. The strict less-than means a pixie at full health ignores heal items, and I keep that wording exact.

The same cleanup applies to AmphithereFlightMixin, whose javadocs mention m_20160_(), m_46805_ and m_141937_(). Those should be described as "nobody rides it", "target not loaded" and "minimum build height". There is no behaviour change, so no new test is needed beyond checking that the build still compiles.